The scale code crashes in two cases that apps hit. One is when an app clears its weight callback while a weight report is still queued to the main thread. The other is when a connect status is reported during auto-connect, where no connect listener is set. Both should be quietly tolerated, and reconnecting should still go ahead.

Today the posted Runnable in ScaleController reads getWeightCallback() and calls it. If the app has since passed null to setWUCallback, that call hits a null and crashes on the main looper. reportConnectStatus has the same problem with connectListener: it calls onConnectResult unconditionally, yet auto-connect never sets a listener. The doc comment even says the listener is needed, which is wrong for that path. I'll check for null at the point of use rather than keep a no-op placeholder callback. A null callback is a legitimate "no listener" state, and the check at run time also covers a callback cleared after the report was posted. In reportConnectStatus, BleSession.connectByAddress has to run whether or not a listener exists, so only the notify call goes under the check. I'll also correct the comment.

The test should set a weight and sync, then clear the callback before idling the main looper. It should confirm that no extra weight is delivered and nothing throws.